Sending mail and sending reminders have no coverage in the data-centre tests, and a plain mail probably does not go out at all. A mail that sets only receivers, with no cc or bcc, should reach exactly those receivers with no Cc header, and a malformed address should be refused. A reminder should mail and text the receivers configured for its key, with the SMS template filled in, and should stay silent once that key's rate is used up. This matters because alerts to operators depend on both paths, and a failure there goes unnoticed.

The test class today covers only SMS. It runs a fake HTTP gateway on 127.0.0.1:18080, records the DaHan and MAS requests that reach it, and checks the DelayedSms-resend handler against the delayed_sms table. Nothing covers the mail service or the reminder service, even though reminders use job group 5 and also send SMS through the same providers.

I think plain mails fail for a simple reason. EmailModel leaves cc and bcc as null when nobody sets them. The mail service probably passes them straight to the message helper, and that helper likely rejects null. The simplest fix is to make both fields default to empty arrays in the model, meaning no one. Adding null checks in every caller would do the same job with more code. The reminder service sends asynchronously through a pool named commonThreadPoolExecutor, and this module has to supply that bean. I will give it the same shape the other service programs use, so the reminder service can be wired here and its tasks can be observed.

For mail I want to see what actually goes over the wire. A mocked mail sender would hide the null-cc problem. So I will open a small SMTP listener on 127.0.0.1:25, where spring.mail sends. It greets with 220, answers 354 to DATA and 250 once the data ends with ".", answers 221 to QUIT and 250 to everything else. It stores the whole conversation as one string. It runs on a daemon thread, handles one client at a time, and is closed in the AfterAll method alongside the gateway. A mail is recorded only once its conversation ends, and that can happen after sendEmail has already returned. So the test polls instead of asserting right away: a small waitFor helper checks up to 100 times, 100 ms apart, and fails with a message if the condition never holds.

Reminders need more care. The test inserts a sys_remind_config row with one email, one mobile, the template '提醒：{}' and a rate of 1 per 1 minute. It registers cleanup for that row and deletes the Redisson rate limiter "remind:rate:"+key both before and after the test, so a rerun starts fresh. Because the work happens on the pool, I will wait for getCompletedTaskCount to go up by one after each sendRemind call, measured from a count taken first. Fixed sleeps would be less reliable. The received SMS list and the mail list are shared across tests and cleared in BeforeEach. Subjects and keys are made unique, and mails are filtered by their exact Subject line.

The mail test should check several things. One mail arrives for the subject. It has RCPT lines for both receivers, contains the HTML body, and has no "Cc:" at all. A receiver like "not an address" must make sendEmail throw.

The reminder test should check that exactly one mail went to ops@localhost and that it contains "disk full". It should also check that exactly one SMS was sent, with the content "提醒：disk full", to the configured mobile. That proves the second call, made over the rate, sent nothing on either channel.